The ad positioning code in AdBehavior pins banners to the top or bottom of the screen by passing a bare -1 to RelativeLayout's addRule. Readers have to know that -1 means "true" for a RelativeLayout rule, and one spot even needs a comment to explain it. The calls should read clearly and use the framework's named value, with the positioning behaving exactly as it does now.

There are four places that call addRule with a literal -1: the ALIGN_PARENT_TOP call on imgLl's params in the top-positioning path (the one the comment ties to positionnerEnHaut), the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM calls in the runnable that checks whether position equalsIgnoreCase "top", and the ALIGN_PARENT_BOTTOM call on imgLl in the bottom path. The framework defines RelativeLayout.TRUE for this argument, and its value is -1. So swapping in the constant leaves every rule value as it is today, and the layout does not change. I'll use the constant everywhere instead of adding a local alias or a helper, since the named framework value is the clearest and needs no further explanation.

Because the constant documents itself, the sentence "-1 is RelativeLayout.TRUE" in the comment above the first call no longer adds anything, so I drop just that clause. The remaining notes about addRule only setting the one rule, and the cross-reference in the bottom path, describe current behavior, and I leave their wording untouched. Nothing else in the class depends on the literal, though a quick search for other addRule calls with -1 elsewhere in the project is probably worth doing. A test, if I add one, should check that after each positioning call the params' getRules() entry for the relevant verb equals RelativeLayout.TRUE, so that the positioning outcome stays fixed.